The homework bulk-check screen guards its nullable state (the view model, the view binding, the adapter, the inflater and view arguments, the homework type) through a project-local null-check helper. Other fragments use a different local helper whose method names do not match, so the same kind of guard is spelled several ways across the app. The homework screens should use the same standard Kotlin runtime null checks as the lesson-plan fragments, with unchanged behaviour and messages, so the guards read and behave the same everywhere and the ad-hoc helpers can eventually go.

Right now this fragment imports ArgChecks from g7 and calls three of its methods: throwUninitializedPropertyAccessException when viewModel, binding or hwAdapter2 is null, checkNotNullParameter on the inflater, the view and the homework type taken from the ClasswiseTypeViewModel, and checkNotNullExpressionValue on the binding returned by DataBindingUtil.inflate. Each uninitialized-property call is followed by a bare throw null, because the compiler cannot tell that the helper never returns. The fragment works; the problem is that the codebase holds more than one copy of this idea.

The lesson-plan fragments show the split most clearly: they use a checks.ArgChecks whose methods are named checkParameterNotNull, checkExpressionNotNull and throwUninitialized, while HomeworkListFragment and this fragment use the g7 variant with the longer names. Two helpers answering the same question with different vocabulary mean a reader has to know which one a file imports before trusting what a guard does, and any difference in exception type or message between them would be invisible at the call site. The g7 method names already match kotlin.jvm.internal.Intrinsics one for one, and the project is Kotlin-based (it relies on CoroutineLiveDataKt and EmptyCoroutineContext), so the runtime class is already on the classpath and is the obvious common target.

I'm choosing a direct swap to Intrinsics over two alternatives the code suggests. One is to make every fragment use g7.ArgChecks; that still leaves a project-local class whose behaviour I'd have to keep in step with Kotlin's by hand. The other is to drop the guards and lean on Java's null handling, which would turn clear "viewModel was never initialised" failures into bare NullPointerExceptions further along. Keeping each guard where it is and only changing the class preserves the control flow and every message string: "viewModel", "binding", "hwAdapter2", "inflater", "view", "type" and the long inflate text all stay identical. The trailing throw null after each uninitialized check stays too, since Intrinsics' throwing methods are no more visible to javac as non-returning than the old ones were.

The edge I need to confirm is whether g7.ArgChecks threw the same exception types as Intrinsics. Intrinsics probably raises UninitializedPropertyAccessException for the uninitialized-property case and a NullPointerException-family exception for parameter and expression checks; if the g7 helper threw something else, any caller catching a specific type would now behave differently, so its implementation and its remaining call sites still need a look. The odd hwOrAssig.ordinal() call after the type check does nothing visible and I leave it alone.

Beyond this file, the same swap has to happen in ListOfLessonFragment, CreateLessonPlanFragment, HomeworkListFragment and whatever else imports either ArgChecks, with the checks.ArgChecks calls mapped to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Two comments in the lesson-plan fragments name throwUninitialized and should be reworded so they don't point at a method that is no longer called. Once nothing imports the local helpers, they can probably be removed, but only after a search confirms that.

A test should pin down that onViewCreated, when binding is still null, fails with an uninitialized-property exception whose message names "binding", and likewise "viewModel" in onCreate before the view model is assigned. It should also check that a normal onCreateView returns the binding's root and that onViewCreated sets up the recycler view with the adapter without throwing, so the swap clearly changes nothing on the happy path.